The cloud TCP service doesn't tell the rest of the app what happens. Login errors, heartbeat failures, the open or login result and data received from the server are never delivered, so screens never learn about them.

Exiting twice crashes. So does destroying the service without an exit, which also leaves the network-change listener behind.

The frame reader also gets stuck for good if stray bytes come before a frame header, or if a frame's length field is too small. After that, later frames are never parsed.

Results should reach listeners, repeated or skipped shutdowns should be harmless, and parsing should recover.

Several callbacks in this service build an Intent with the right action and extras and then drop it. In the heartbeat callback, the login-error branch fills in "BUNDLE_KEY_ONLOGIN_DATA" with the error code and reason. The failure branch fills in "BUNDLE_KEY_RECEIVER_DATA_WAN" with "发送心跳失败：" and the reason. The open handler prepares an intent just before it sends "BUNDLE_KEY_ONOPEN_DATA". The WAN receive path builds "BUNDLE_KEY_RECEIVER_DATA_WAN" in both the normal and the isHeartShow branch. None of these ever calls sendBroadcast, so nothing listening hears them. The fix is to send each one where it is built. In the heartbeat-failure branch the send goes before StopHeartSend, so the message goes out before the heartbeat is torn down.

Next is the connectivity receiver. onStartCommand registers myNetReceiver, and stopTcpConnect unregisters it every time. A second stopTcpConnect therefore unregisters a receiver that is already gone, and Android throws on that. The service also has no onDestroy. If it is stopped without stopTcpConnect, the receiver stays registered against a dead service, and timer_close, probably a Timer, keeps its thread. I'll track registration with a boolean that is set right after registerReceiver. Both stopTcpConnect and a new onDestroy will check it, unregister, and clear it. onDestroy also cancels timer_close. I prefer the flag to catching IllegalArgumentException: it states the intent plainly and doesn't hide real mistakes. I'm leaving registration in onStartCommand rather than moving it to onCreate, because that is where the current lifecycle expects it. Whether repeated onStartCommand calls register twice still needs a look.

GlinkAgent has the matching problem on its own side. stop() unregisters mGlinkBroadcastReceiver without any check. It also runs inside the try after TcpListener.stopTcpConnect(), so a RemoteException skips it. That needs the same null guard, and stop() has to move out of the try. On API 33 and later, its registration should probably pass RECEIVER_NOT_EXPORTED. Those are separate edits, but the double exit only works once both sides are tolerant.

The frame parser appends each received byte, as two hex characters, to oldData. It only acts once oldData starts with the header "67696369736b79". If any byte arrives ahead of a header, indexOf is never 0 again and the buffer grows forever. I'll drop leading bytes, two characters at a time, until oldData either starts with the header or is still a prefix of it. An empty buffer counts as a prefix, so that loop always stops.

The second stall is in the length field. Once oldData is longer than 18 characters, lengs is read from characters 16 to 20. The parser then waits for oldData.length() to equal lengs * 2. If lengs * 2 is already no larger than what has arrived, that equality can never become true. I'll reset lengs to -2 and clear oldData in that case, so a bad frame is thrown away instead of blocking everything after it. Short of a checksum, comparing against the bytes already in hand is the only check the code can make at that point.

Tests should cover a few things. Calling stopTcpConnect twice in a row must not throw. The cloud start test can do this right after the exit that logs the saved user in. Each of the now-sent intents should reach a receiver with its extras intact. A stream with junk bytes before a valid frame should still be parsed. A frame whose length field is too small should be dropped, and the frame after it should then be decoded normally.